Pull-to-refresh on the event list clears the backing data but never tells the list, so the old rows stay on screen while the reload runs. That can lead to inconsistent-list crashes. Separately, an I/O error with no message crashes the request instead of being reported as a failure.

On refresh, the method empties `events` before reloading, because the result handler always appends. It then stops the swipe spinner and resets `scrollListener`, but `eventAdapter` is never notified. The RecyclerView keeps showing the stale items against an empty list, and any layout pass or scroll before the new data arrives can hit an inconsistency. The fix is to call `notifyDataSetChanged()` right after the clear. I guard it with a null check on `eventAdapter`, since refresh might run before the adapter is created. A finer-grained `notifyItemRangeRemoved` would need the old size captured first, and a full reset is what a refresh means anyway.

In the request's I/O catch block, `e.getMessage().toString()` throws a NullPointerException when the exception carries no message. That exception escapes the catch, so no error response is produced. Using `String.valueOf` yields the string "null" instead, and the 400 status is still reported. A test should check two things: refreshing empties the visible list at once, and a message-less IOException produces a 400 response model without throwing.